Chat and error messages across the command handlers set their color with raw section-sign escape codes such as red, green and gold. These are hard to read and easy to get wrong. Colored messages should use one shared, readable set of named colors, and what players see should not change.

Right now EduCommandBase's error handling sends the message from EduExceptionParameterOutOfRange or NumberFormatException to commandSender.a with the literal "\u00A7c" in front. Other handlers repeat the same pattern: "\u00A72" for success, "\u00A76" for teleport notices, and a bare "§c" in the WorldEdit player's printError. Nothing says which color each code means, and a single typo would quietly give the wrong color. I'm routing all of these through named constants on EduEnums (COLOR_RED, COLOR_GREEN, COLOR_GOLD). A local constant in each class would leave the duplication spread across the codebase, so one shared place is better.

The values have to match the old codes exactly, so the red constant must equal "\u00A7c". The finally block that pushes EduPacketEduStates and restarts the GUI timer stays as it is. Any other file still carrying raw escapes needs a look. A test should check each constant's string value and check that an out-of-range parameter still produces a red-prefixed message.